The RecyclerView adapters use carelessly named constructor and method parameters, such as ad_list for an article list. They also create throwaway locals in onCreateViewHolder just to return them. The adapters should be cleaned up so names say what they hold and the code reads plainly, with no change in behaviour.

FindRecycleAdapter takes its article list through a parameter called ad_list and stores it in data. The name suggests advertisements, which misleads anyone reading the adapter. onCreateViewHolder inflates item_find_adapter, assigns a new MyViewHolder to a local, and returns that local on the next line. I rename the parameter to articles and return the holder directly. Neither edit alters what the adapter does. The inflate call, its parent and false arguments, and the Activity and LayoutInflater setup stay as they are.

The same pattern shows up elsewhere, so I apply the same cleanup there. DailyAnswerSheetAdapter and DailyAnswerSheetAdapter1 have the same one-use local. WrongSubjectAdapter and AnswerRecordRecycleAdapter have vague parameter names, and the latter's javadoc @param has to follow its rename. Redundant findViewById casts can also go, which assumes the generic findViewById is available in this build; I still need to check that. Callers pass arguments by position, so they are unaffected. No new test is needed beyond confirming that the existing screens still build and render their lists.